The icon bitmap helper class is called BitmapUtils2. The name says nothing about what it does, which is encoding icons to base64 and decoding them into rounded, styled icons. Callers across the app should refer to it by a name that makes its purpose clear. Icon behaviour must stay exactly the same.

IconUtils is a thin wrapper. Its bitmapToBase64, createAppIcon and roundBitmapStyled methods all delegate to BitmapUtils2, and even its javadoc says the drawing is BitmapUtils2's. The same class is called directly in many places: DeviceChecker, IconFetchCallback, IconBitmapSubscriber, UsageHistoryMenu, SearchHistoryAdapter2, BaseShortCutAddMenu, ShortcutUtils and BaseUpgradeActivity. BaseUpgradeActivity imports it as com.huawei.fastapp.BitmapUtils2. The "2" suffix is unclear, and it hides that this is the icon-specific bitmap helper. I am renaming the class to IconBitmapUtils. I considered routing every caller through IconUtils, but that would touch call shapes, and IconUtils exposes no plain decodeRoundedIcon or base64ToBitmap wrapper that those callers could use.

This is a pure rename. Every reference has to move together, including the javadoc in IconUtils and the explicit import in BaseUpgradeActivity, or the build breaks. Arguments stay as they are, including the style codes 101 and 102 and the base64 round-trips. Other files not yet reviewed probably reference the old name too, so I still need a project-wide search. There is no behaviour to test beyond a clean compile. Existing icon tests, if there are any, should pass unchanged.